The localized string tables have names that do not say what they hold. Status and error messages shown in the message frame come from a table called "question" texts. Soft key labels come from one called "message" texts. The three help pages are read from header, section and option tables, and the result lines from an answer table. Anyone reading the drawing or game code has to check the string files to learn what an index means, and picking the wrong table is easy. Each table should be named after its content. What players see must not change.

Today QuizCanvas pulls overlay messages from Localizer.questionTexts: index 10 while loading finishes, 11 and 12 when a game starts, and 13 with 11 and 12 when a game is lost. The soft key labels drawn at the bottom edge use Localizer.messageTexts[leftKey] and messageTexts[rightKey]. The comment above the slot handling in the label setter also says slot numbers map to messageTexts. So "message" in the code points at soft key labels, while real messages live under "question". QuizMenu and QuizBoard follow the same pattern. Help pages read headerTexts, sectionTexts and optionTexts. Settings labels read hintTexts. The answer rows read answerTexts.

The fix is only a rename of the tables. Every index stays the same, and no strings move between tables. The soft key table becomes softKeyTexts. The old question table takes over the name messageTexts, since it feeds showMessage and drawMessage. The help tables become playHelpTexts, settingsHelpTexts and keysHelpTexts, matching subPage 1, 2 and the default. hintTexts becomes helpTexts and answerTexts becomes resultTexts. I prefer this to wrapping the arrays in lookup methods or merging them into one indexed table. Both of those would renumber or re-plumb every call site for no behavioural gain.

The risky part is that messageTexts is reused with a new meaning, and every table is a String array. A half-finished rename would still compile but show soft key labels where messages belong, or the reverse. So I need to rename the old messageTexts uses to softKeyTexts first. Only then can questionTexts become messageTexts, and every reference has to be caught in one pass. The Localizer declarations and wherever they are filled must change in step. The soft key comment in QuizCanvas needs updating so it names the right table. Other users of these arrays still need a look.

Tests that build expected strings from the old names must move to the new ones. UnplayableSongTest checks that the skip message starts with the table's entry 1 followed by "song", and it draws a long file name through drawMessage. A good test would also check that a set soft key label draws text from the soft key table and not from the message table. That way a swapped name shows up as a failure and not as a wrong label on screen.